The login callback in the hybrid activity gives every auth event to an opaque native bridge, so nobody can see or change what happens when a login starts, fails or succeeds. The events should visibly drive the activity in plain Java: show progress, report the failure, continue on success.

Today SPHybridActivity$1 holds a reference to the activity in hybridActivity, but each SPIAuthCallback method just calls NativeBridge.callVoid with a numeric ID and this. What the activity does in response lives only behind the bridge. The activity itself is also moving off the bridge: its onCreate now reads the browser params and calls checkLogin when isNeedLogin is set. That means this callback is the path by which login results reach the page, and it has to call into the activity directly.

I'll have onAuthStart call hybridActivity.showProgress(), and have onAuthFail and onAuthSucceed pass the error or user to same-named methods on the activity. I'll also drop the NativeBridge import and reword the class comment. Routing through the activity, rather than doing the work inside the callback, keeps the UI logic in one place. I still need to confirm that SPHybridActivity has accessible showProgress, onAuthFail(SPError) and onAuthSucceed(SPIUser), and what each does, probably loading the fragment on success. A test should check that each auth event reaches the matching activity method with its argument unchanged.